The ad selection code in AdSelector carries leftover clutter. A temporary variable is misnamed "adBrain" even though it holds the AppBrain percentage. It is also initialized with a pointless "+ 0". A block of debug label and message strings is built on every selection call and never used. I want this cleaned up without changing how ads are selected, so the logic is easier to read.

In AdSelector, the selection method copies appBrainPercentage into adBrainPercentageTemp using "+ 0". The comment beside it notes that because the temp equals the percentage, the adjustment always yields 100. The name suggests a different ad network than the value it holds. I rename it to appBrainPercentageTemp and drop the "+ 0". I keep the comparison against 100 and the arithmetic exactly as they are, because the goal is readability, not a change in behaviour. Simplifying that arithmetic is a separate decision I leave alone here. Right after the cut-off assignment, the method builds msgRandom and msgSamsungAdHubCutOff from nRandomValue and samsungOff. Nothing consumes these strings, so they are dead work on every call. Deleting them changes nothing except avoiding some string concatenation.

The same cleanup applies in ActivityHooks. There, onActivityResumed and onBackPressed each build an unused message string, and I remove them too. A test should pin down that, for fixed random draws and percentages, the selected ad result is unchanged. That includes the null outcome when no draw passes the cut-off.